The scrolling list view that reports newly visible items and handles the swipe-right refresh calls layout-manager and scroll methods by short, unclear names (f2, i2, Y0). These are probably not the names the androidx RecyclerView API exposes. The scroll hook and the visible-range checks should use the standard API so that visibility analytics and swipe-to-refresh work reliably.

Right now, `processAnalytics` builds its visible range from `f2()` to `i2()` on the `LinearLayoutManager`. It drops remembered positions outside that range so that an item coming back into view is reported again. The scroll callback is an override named `Y0(dx, dy)`. The swipe handler checks `f2() == 0` before calling `listener?.onDataChanged()` on a rightward move of more than 50. None of these names clearly matches the public RecyclerView surface. If the override does not line up with the real scroll callback, analytics probably never rerun on scroll. I am mapping them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `onScrolled`, and keeping the logic as it is, rather than adding a separate scroll listener.

The snap helper elsewhere uses the same style of names (`a`, `b`, `c`, `h`, `m`, `n`, `o`) and gets the same treatment. The rest of the project still needs a look for more of them. One edge case: on an empty list the first and last positions probably come back as NO_POSITION, so the range collapses. Tests should check that scrolling reports each newly visible position once and reports it again after it leaves and returns. They should also check that a rightward swipe of more than 50 calls `onDataChanged` only while position 0 is the first visible item.